Connection-settings and error helpers carry single-letter or otherwise opaque names such as R(), c(), B_(), Errors.b and Errors.a. That makes the token-store, pooling and sign-in code hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

In TokenStores.token the store key comes from settings.R(), and a missing token with no refresher fails through Errors.b. Nothing in that method tells a reader that R() returns the connection string. SessionPool and ServerConnection use the same value as their pool key, and nothing says that Errors.b builds a new SQLException rather than wrapping one. I am renaming these helpers across the codebase: connectionString(), create, wrap, settings(), value, set and log().write. Renaming them one call site at a time would leave the code in a mixed state. Doing it everywhere at once keeps it consistent.

The token logic does not change. The 30000 lock timeout, the null-or-empty check, the refresh through ConnectionSettings.refresher and the writeToken call all stay. Nothing should behave differently. Any callers in files not touched here still need a look so the build compiles. A test should confirm that the token store is keyed by the same string SessionPool uses. It should also confirm that the no-refresher message still reaches callers as an exception.